Colour effect expressions in parsed values don't behave as documented. A single argument such as darken(51) or threshold(100) is ignored and the default is used. lighten is never recognised at all. Argument text is also mangled: trailing zeros get trimmed, so 200 comes through wrong, and an extra character can leak in after the argument. An effect written with no arguments should also not fail. The wanted outcome is that darken, lighten, add, subtract, the inverting effect and threshold each honour a single numeric argument exactly as written, with or without surrounding spaces, and fall back to their defaults when none is given.

The colour effect branch reads an identifier, lowercases it, calls readArgs and then switches on the name. It has four separate faults.

First, every effect only reads its argument when args.length is greater than 1, yet it only ever uses args[0]. A one-argument call like darken(153) therefore falls through to the default. The check should be greater than 0.

Second, the second branch compares against "darken" again. That makes it unreachable, so lighten never matches. It should test "lighten".

Third, readArgs trims trailing characters while they are less than or equal to '0'. That strips real zero digits and punctuation like '.' along with whitespace. The intent is clearly whitespace, so the comparison should be against ' '. The substring call then asks for endPos - startPos + 1 characters, one more than the trimmed span. That pulls in the following separator or whatever came after. For "200" the two bugs interact: the zeros are trimmed, then one character is added back, so the value comes through as "20". The length should be endPos - startPos. The later routine that splits text the same way has the identical '0' trimming loop, so it needs the same fix. I still need to look at how that routine extracts its substring, to confirm it doesn't also carry the off-by-one.

Fourth, I want to tolerate readArgs returning null, which it probably does when there is no parenthesised list. Rather than null-checking at each args.length use, I'll normalise args to an empty array right after the call. Then every branch's length test naturally falls back to its default. That is simpler than guarding each branch individually and keeps the branch bodies unchanged apart from the bound.

Tests should cover several cases:
- darken(153) gives 0.6, matching the comment.
- darken(51) gives 0.2, proving the argument is now used.
- lighten is recognised and honours its argument.
- threshold(200) and the inverting effect with an argument ending in zero parse the full number.
- Arguments with trailing spaces before the closing parenthesis or comma parse cleanly.
- Multiple comma-separated arguments don't bleed separator characters into each other.
- A bare effect name with no argument list uses the defaults without throwing.
- Out-of-range inputs are still clamped to their bounds.